The human verification dialog's lockout logic currently lives in the general-purpose VodUtils class, even though it belongs to the verification dialog. Callers such as the challenge completion task have to go through an unrelated utility to start a lockout. The lockout entry point should live with the rest of the verification dialog code, so the flow is easier to find and maintain. Its behaviour and arguments must stay exactly as they are.

ChallengeCompletionTask is a Runnable that holds all the captured dialog state: context, coroutine scope, text view, font and tile sizes, the result lists, the pressed set, the refs and the dialog. When it runs, it checks the dialog parameter and forwards everything in one call to VodUtils.startLockout, casting the list and set fields to ArrayList and LinkedHashSet. The comment there says the casts hold because the constructor only ever receives those concrete types. The need is organisational. The lockout is part of the verification dialog, and the submit coroutine is likewise moving from onCodeInputError to HumanVerificationDialog.onWrongAnswer, so the lockout should move to HumanVerificationDialog as well.

Here I only change the import, the class comment and the call target. The argument order and the casts stay the same, so startLockout on HumanVerificationDialog must keep the exact parameter list it had on VodUtils. I still need to check for any other callers of VodUtils.startLockout. A test should confirm that running the task still triggers the lockout with the same state, for example that the dialog and tiles are reset the same way as before.